File uploads do not work. Uploads go out as ordinary POST requests, so the files never reach the server as files, and the progress listener the upload callers pass in never hears anything, so the UI has no progress to show. Uploads should send their params as multipart form data: file paths become file parts and other values become text parts. While the body is being sent, the caller's progress listener should be told how much has gone out and when the upload is finished.

Right now OkHttpStack turns every non-GET request into a single RequestBody. It builds it from getBody() and the parsed getBodyContentType(), using an empty array when the body is null. OkHttp writes that in one go, so nothing can report partial progress. The multipart request builds its body with OkHttp's MultipartBody and serializes it to bytes in getBody(). The content type and bytes then already come through the normal path. What is still missing is progress. I could wrap the MultipartBody itself, but the stack only sees Volley's byte array, so I do it in the stack. When the request is a MyMultipartRequest, I post a RequestBody that writes the bytes in chunks of at most 8192. After each chunk it flushes and calls the listener with bytes sent, the total, and whether sent equals the total. Other requests keep the old path unchanged.

Edge cases: the multipart getBody() should never return null, so I use body.length directly. An empty body would never call the listener, which seems acceptable for uploads. The callback runs on the network thread, so listeners that touch the UI probably need to post to the main thread; that still needs a look. Also, OkHttp may call writeTo more than once on retries, and then progress would repeat. ApiImpl.send has to pick the multipart request when the listener is a progress listener. A test should check that progress is reported monotonically, ending with a done flag when sent equals the length. It should also check that the bytes written match getBody() exactly.